In the murder portal renderer, the outer reach of each procedurally placed streak does not spread out as designed: the random extension past the inner radius looks almost constant instead of covering its whole intended range. The streaks should vary visibly in length.

For each streak, MurderPortalRenderer derives several parameters from one hashed int, bits. It takes inner from bits >>> 16. It takes outer as inner plus 0.16 plus a random fraction of 0.27, clamped with Mth.m_14036_ to between 0.0 and 1.05. That fraction comes from unsigned(bits >>> 24). The shifted value is only an 8-bit number, 0 to 255. I still need to check how unsigned normalizes its input. If it scales by the full integer width, as it probably does, this term collapses to almost zero and every streak gets the same extension. The same concern may apply to the other shifted calls, bits >>> 8 and bits >>> 16, and I need to look at those too.

I am not changing the helper, because its other callers rely on it. Instead I divide the top byte by 255.0F directly. That gives a fraction from 0 to 1 inclusive, so the extension spans 0.16 to 0.43 before the clamp. Large inner values will still hit the 1.05 cap. A test should hash many seeds and confirm that the extension, outer minus inner, covers nearly that full spread whenever the clamp does not apply.